The logging class gives its parameters names like str, str2, str3, obj, th and z, so every call site reads the same. You can't tell which string is the tag, which is the message, or what the boolean controls. That matters most in the helpers that take two tags: one tag is used when logging is forced on, the other when the configured log level decides. Please give every parameter, and the log-level local, a name that says what it means. Logging behaviour and public method signatures must stay exactly the same.

Every entry point in this logger forwards to a few internal routines: logDebugDetailed, infoIf, logErrorInternal and logVerbose. Each of them checks isLoggingEnabled() first, which returns LogSettings' forced-logging flag. If that is true, it logs under tagFor of its first string argument and returns. Otherwise it logs under tagFor of its second string argument, but only if the boolean (where there is one) is set and getLogLevel().shouldPrintLog approves the level. The third string is always the message. In logDebugDetailed, a non-null object has its toString appended to the message after a decoded separator.

Today that meaning is hidden behind str, str2, str3 and z. The two tag slots are easy to swap, and nothing tells a reader that z means "consult the configured level". So I'll name the first tag forcedTag and the second tag, since they differ only in which branch uses them. The message becomes message, the object extra, the Throwable error, and the boolean checkLevel. tagFor's argument becomes name, and the local in getLogLevel becomes level instead of h. The public wrappers such as debug, info, error, verbose and debugMessage take a single tag and pass it into both slots. Naming their parameters tag and message makes that duplication obvious at the call, for example logErrorInternal(tag, tag, message, error, true).

This stays a rename only. I considered merging the duplicated tag arguments or collapsing the two-tag internals, since every public caller passes the same value twice. But debugWith is public and does accept two distinct tags, so the split is part of the API. The flowState and flowCounter arithmetic is also left as it is, along with the branches that end in throw null or a division by zero on certain parities. I don't fully understand what that bookkeeping is for, so I'm not touching it. Only identifiers and one redundant cast change.

That cast is the one spot needing care. debug currently calls debugObject(str, str2, (Object) null). Dropping the cast is only safe if debugObject has no other three-argument overload that a bare null could also match. Otherwise the call becomes ambiguous or resolves to a different method. I need to check the rest of the class for such an overload before removing it. Naming the Throwable parameter error inside the static method error is legal in Java, since parameters and methods live in separate namespaces. Still, I'll confirm that no call to error( inside those bodies now reads oddly. Parameter types and order stay the same, so callers elsewhere in the project compile unchanged. The only visible difference would be for anything that reads parameter names by reflection, which I'd probably still want to grep for.

Nothing else should need to change. Locals such as the builder and target in tagFor keep their names, and the decodeString calls are left exactly as they are.

A test should confirm that behaviour is identical. With forced logging on, each level should log under the first tag and ignore the level. With it off, output should appear only when checkLevel is true and the configured level permits it, using the second tag. That second-tag case can only be exercised through debugWith and logDebugDetailed, since every other public entry point passes the same tag twice. debugWithObject and debugObject should still append the extra object's text to the message, and errorIf should honour its boolean just as before.